When a conversation is opened, the group's details are copied onto the shared DwRongIM instance, but the screens that later read it use other field names. As a result, the dial button and the shop chat title may not get the phone number and staff name. Opening a chat should deliver these values to the places that read them.

ConversationOpenCallback fills the DwRongIM singleton from the IMGroupVO. It writes shopPhone, selfRoleType, title and answerUserName. The readers are being moved to the shared field set on DwRongIM.InstanceHolder.instance. ShareShopClickListener dials targetId. ShopChatActivity takes both its shopName and the staff name in the title from conversationType. So the callback must write to those same fields. Otherwise the dialer and title probably get stale or empty values.

I am mapping each value onto the field its reader uses. shopPhone goes to targetId, answerUserName to conversationType, selectedIndex2 to selectedIndex, and getTitle() to roleType. groupId, shopId, shopName and userId keep their assignments. The routing stays as it is: role 4 on either selectedIndex2 or startingType opens the idle chat, and any other value opens the shop chat. Other readers of the old field names and of Holder still need a look.

A test should run the callback with a known IMGroupVO. It should assert that targetId holds the phone and conversationType holds the answer user name. It should also check that role 4 on either side still picks the idle chat.